Several reactive call sites cast or implement their mapping functions with the unclear helper types kj.o_2 and ThrowingFunction rather than RxJava 3's own function interface. flatMap and map calls should use the standard RxJava type directly, so the code reads plainly and no longer depends on these odd aliases.

In LiveHttpCommonOpenSiteSignal, the method that chains settings after the time-zone request calls setTimeZoneObs.flatMap with a lambda cast to kj.o_2<BaseResponse, ObservableSource>. The lambda forwards to chainSetSettingResult with setCfgList, realQueryString, originList and the result. The cast probably exists only to pin the lambda to the function type flatMap expects. Other classes do the same kind of thing with o_2 or ThrowingFunction: anonymous classes, implemented interfaces and return types. So I am replacing all of them with io.reactivex.rxjava3.functions.Function, which is the type flatMap and map declare.

Here I import Function and change only the cast. The raw BaseResponse and ObservableSource generics stay as they are, so type inference and the behaviour of the chain are unchanged. I keep the cast and do not drop it, because with raw types the compiler may still need the hint. Function's apply throws Throwable, and the lambda body fits within that. A quick compile of the whole module is the main check. Where a test exists, it should confirm that the merged result still arrives only after the unit request emits.